After I log out, or after the app rejects a stored token on launch, the login screen can show empty Server URL and Email fields. I have to type them again every time. The form should keep the session's server URL and email, with the password left empty.

Both paths to the login screen build `AuthState.LoggedOut` from `authPrefs.value` after `authRepo.logout()`. That shared flow may still hold its empty initial value if nothing has collected it yet. Even when it has a value, logout removes the email from storage, so reading after logout is too late. Making the shared flow start eagerly would not help, because the email is already gone by then. The fix is to take the prefs before calling logout and pass a copy with `authToken = null`. The form then gets the URL and email but no token.

In the token-rejection path, the coroutine already holds a `prefs` value from validating the token, so I reuse it. In `logout()`, I read `authRepo.authPrefsFlow.first()` before clearing. Storage still loses the email on logout, and only the on-screen form keeps it.

The login tests should check both cases, a launch with a rejected token and a click on "Log out". Each should assert that the token is null and that the fields are prefilled: Server URL equals the stored URL, Email equals the account email, and Password is empty.